OverviewAdapter still depends on the project's own adapter base class, holder base type and a dedicated OverviewDialog type, while other list adapters in the app are moving to the standard RecyclerView API. Bring the overview list in line, so it is a plain RecyclerView adapter that works with a standard Material bottom sheet dialog, and the app keeps building as the custom base classes go away.

Right now OverviewAdapter extends BaseRecyclerAdapter, overrides onBindViewHolder and onCreateViewHolder in terms of ViewHolderBase, and holds an OverviewDialog as its listener, which it receives through the constructor alongside the DetailsFragment owner, the item list and an int view type. The sibling adapters, SentenceListAdapter and WordListAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one has to follow, or it would be the last user of the custom base. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both overrides to RecyclerView.ViewHolder, and type the listener field and constructor parameter as BottomSheetDialog, importing from androidx and the material library.

I prefer the generic RecyclerView.ViewHolder over a dedicated holder type parameter because the adapter builds different holders depending on viewType, and the bind switch already branches on that mode. Widening the dialog type to BottomSheetDialog means any call that relies on OverviewDialog-only methods will no longer compile, so I need to check how the listener is used inside the class and at the call site in DetailsFragment. The holder classes it creates probably need to extend RecyclerView.ViewHolder too. A test should check that binding each viewType still fills rows from items as before.